When a load-more of comments is tried while offline, the comments list is replaced by the empty state even though comments are already loaded. Coming back online then skips a page. An offline attempt should keep the loaded comments visible, and the next online load-more should bring the very next page.

Right now the loading method calls viewModel.advancePage(refresh) before it checks NetworkUtils. So the page position moves forward even when no request is made. In the offline branch it then calls showListOrEmpty(false), which puts up the empty state no matter what the adapter already holds. A failed load-more therefore both hides the loaded comments and burns a page, and the next online load-more fetches the page after the one that was wanted. The fix is to advance the page only inside the online branch, right before loadCommentPage. Offline, I pass commentsAdapter.getItemCount() > 0 to showListOrEmpty, so the empty state shows only when nothing is loaded. That should still cover a first load or a refresh tried offline with an empty list. I keep isRefresh set before the branch, because showComments reads it when the page arrives later.

A test should load a first full page of 10 comments, make the network unavailable, and call loadMore. The list must stay shown. It should then restore the network and call loadMore again. The adapter should reach 11 items, and the 11th should be the first comment of the second page, not something from a later page. I should probably also check whether advancePage with refresh=true resets state that the offline refresh path depended on.